QueryMatcher's getPrefix does not return a prefix. It trims the text, uppercases it by locale and strips accents to give a comparable key. The name misleads anyone reading the search or rename code. The method and the variables named after the old idea should say what they really do, and behaviour must stay the same.

In RenameTask, the save-slot rebuild passes the new label through QueryMatcher(launcher).getPrefix and stores the result next to the raw label. That method trims the input and uppercases it with the first configured locale. It then applies NFD decomposition and strips combining marks. SearchTask calls the same method on both queries and titles so that the two sides match, and SearchScreen calls it on the query. None of this takes a prefix, so the name is wrong. I'm renaming it to normalize, which is the accurate verb, rather than adding a second method and leaving the misleading one in place.

Every caller has to move together: this one, SearchTask's narrowing and filter calls, and SearchScreen's query step. I'm also tidying names that mislead in the same way, such as previewList for a QueryMatcher, scrollbarState for the sync manager, and dex. The other QueryMatcher callers still need a look. A test should show that normalize gives the same output getPrefix did for accented, padded and mixed-case input, and that the stored slot key is unchanged.